Lambda classes across the codebase return the Kotlin Unit singleton through the unclear field name `Unit.a`, not the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd accessor. Every such return and local should use `Unit.INSTANCE` consistently.

In SwitchableButtonContent, `invoke` switches into three branches: case 0, case 1 and a default. Each branch checks the low two bits of p2 against 2 and calls `c.O()` on the else path. Each branch then returns `Unit.a`. The same `Unit.a` spelling shows up in many sibling classes that implement `hb.e_2`, `tb.e_2`, `tb.a_2`, `ub.i_2` and similar interfaces. Sometimes it is returned directly, and sometimes it is stored in a local `unit` first. The name `a` says nothing, and it differs from the conventional `Unit.INSTANCE` that readers expect for the Kotlin singleton.

My fix is a plain rename of each reference to `Unit.INSTANCE`. I leave the branch logic and the bit checks alone, so behavior should not change as long as both names refer to the same singleton. That is worth confirming against the `Unit` class the project actually links against. I also need to update the javadoc in GroupsScreenContent that mentions `Unit.a`. After that, a search for any remaining `Unit.a` uses is still needed. A test only has to show that each branch still returns the Unit instance.